The minority detail screen makes two background HTTP calls: one loads the detail record and one sends a like for the device. Each call creates a new HTTP client and never releases it, and the response reader is left open. Using the screen for a while, especially tapping like often or reopening details, leaks connections and sockets. That can degrade or stall later requests. Each request should release its network resources when it finishes, whether it succeeds or fails, without changing what the screen shows or sends.

Both doInBackground methods build a DefaultHttpClient inside the try block, post to their endpoint ("ws_minority_detail.php" or "ws_minority_like.php"), and read the body line by line through rd. They then parse it as JSON. Neither closes rd or shuts down the client's connection manager. Whether the call returns normally or lands in a catch, the client and its pooled connection stay alive until garbage collection, if that ever happens.

I will move the client construction above the try so the variable is in scope for a finally block. In that finally I call MyClient.getConnectionManager().shutdown(), which releases the connection on every path, exceptions included. I also close rd right after the read loop finishes, before the JSON parsing starts. I considered try-with-resources, but HttpClient in this API is not Closeable. Restructuring the reader's scope would also change more code than the leak needs. With finally, the existing catch branches and logging stay as they are. If the read throws, rd is not closed explicitly, but shutting down the connection manager still releases the underlying connection. The client constructor can't realistically fail, so hoisting it out of the try adds no new failure path.

A test should check that after both a successful response and a thrown exception (for example, a malformed JSON body in the detail call), the connection manager has been shut down. It should also check that the parsed results stay unchanged.